The portfolio tab fragment sometimes attaches its nested pages to the wrong fragment manager. Whether it uses its child manager or the parent's manager depends on whichever fragment was instantiated last, not on how this particular instance was created. After several fragments are created, or after the system recreates the fragment, the choice can be wrong. Each instance should keep its own choice across recreation. Butter Knife view bindings should also be released when the fragment's view is destroyed, so stale views are not held.

Right now setupViewPager decides between childFragmentManager and fragmentManager by reading the field loadChildManager. Both instantiate paths set that field from loadChildFragmentManager while they build the argument bundle. So the field reflects the last call made, and the code comment says as much. If several instances are created, or the fragment is recreated by the framework with fresh fields, the value seen in setupViewPager may not belong to this instance. Arguments survive recreation and belong to the instance, so that is where the choice should live.

I'll put the boolean into the bundle under "KEY_LOAD_CHILD_MANAGER" in both places that build it, next to the existing KEY_USER_DETAILS and KEY_DATA entries. In setupViewPager I'll read it from arguments and fall back to loadChildManager when the key is missing, and to fragmentManager when arguments are null. That keeps old callers working, though a later call may still have overwritten the field by then. I'll keep the field assignment so other code that may read it is unaffected. I'd rather not pass the flag some other way or drop the field, since the bundle is already how the rest of the state travels. The comment should now say the choice is kept in the arguments.

Separately, the view is bound through mUnbinder and never unbound. I'll override onDestroyView to unbind it and null it out, using a safe call in case binding never happened. A test should create two instances with different flags and check that each uses its own manager. It should also recreate one from its saved arguments and confirm the choice holds.